The control views no longer build against the updated control interfaces. Calls to the inherited visibility handler are ambiguous, and the progress and brightness callbacks no longer match any supertype method. Loading, network and gesture controls should compile again and keep reacting to visibility, progress and brightness updates.

In NetworkControlView, onVisibilityChanged just forwards to super.onVisibilityChanged. It now probably inherits that method from more than one supertype, and Kotlin refuses an unqualified super call when several supertypes provide an implementation. The ControlLayer implementation is the one these views mean, so I qualify the call as super<ControlLayer>. That keeps the behaviour explicit. Dropping the override would not work, because Kotlin still requires an explicit override when two defaults collide. The progress callback onProgressChanged(progress, isVideoStart) is the second problem. Its counterpart in the supertype is now named onProgressChanged2, for a reason that is unclear from the name, so the override and its super call have to follow that name.

The same two edits apply to LoadingControlView. GestureControlView's brightness handler, onBrightnessChanged(progress, fromUser), also maps onto that renamed callback, and its body keeps showing the bright_container only when fromUser is true. Any other implementers or callers of the old names still need a look. A test should check two things. Changing visibility still reaches the ControlLayer behaviour. Progress updates dispatched through the renamed callback still reach each view, including the gesture view's user-only brightness display.